The shared base class for the device maintenance screens reads the header through single-letter binding fields: j, c, d, f, h and e. The names say nothing about which header view is being hidden, shown, clicked or filled, so the back arrow, the edit-name controls and the name, serial and model labels are easy to confuse. The header binding now exposes descriptive field names matching the layout ids, such as ivBack and tvDeviceName. The base class must use them so the maintenance screens compile again and stay readable. Behaviour must not change.

Today the base maintenance activity reaches into getHeadBinding() using j and c for the edit-name text and icon, d for the back button, and f, h and e for device name, serial and model. The header binding generated from include_maintenance_common_head now exposes fields named after the view ids: ivBack, ivEditName, ivOnlineStatus, tvDeviceModel, tvDeviceName, tvEditName, tvOnlineStatus, tvRegisterNo, tvRegisterNoLabel and tvSn. Every single-letter reference in this class therefore no longer resolves. The EVC and EMS subclasses already read tvOnlineStatus and are being moved from ivConnectionStatus to ivOnlineStatus. The plant fragment gets the same kind of renaming.

The job is a one-to-one mapping, and the risk is pairing a letter with the wrong view. From how each field is used: j gets a click listener that calls onEditNameClicked, so it is tvEditName. c is hidden and shown together with j, so it is ivEditName. d routes to onBackClicked, so it is ivBack. In initHeadContent, f takes deviceName and is also set in showEditName, so it is tvDeviceName. h takes sn, so it is tvSn, and e takes deviceModelName, so it is tvDeviceModel. I keep the rest exactly as it is: the visibility toggling in initCommonBtnHide and in the case 6 branch, the "-" fallbacks, and the upgrade and delete wiring through getUpgradeView and getDeleteView. I don't add an alias layer or keep the old names around, because the binding is the single source of truth and a wrapper would only hide the same confusion.

Other screens that use the same header, and other subclasses that override initHeadContent, still need a look for leftover single-letter references. The compiler should flag those. A test worth having is an instrumented check on one maintenance screen. When the device type hits the case 6 branch, the edit-name text and icon become visible. Tapping the edit-name text calls onEditNameClicked, and tapping the back icon calls onBackClicked. After showEditName, the name label shows the new name.